When another screen brings up the main screen with a particular tab in mind (through the tab-target start method), the main screen ignores that choice. It opens on whatever it would show anyway. Also, because the remembered current tab outlives a given main screen, a fresh main screen can fail to show its first fragment. On top of this, the file still calls helpers by their old names: the navigator's start methods, the user-info clearing call and the double-back-to-exit toast. These no longer line up with the shared utilities. The main screen should open on the requested tab, always show a fragment, and build against the current utilities.

The static `start(Context, TabTarget)` helper already puts `tabTarget.getViewId()` into a bundle under `tabExtraKey` and launches `MainActivity`. However, `initExtras` is empty, so nothing on the receiving side reads that value. The request to open a given tab is silently dropped. I'll read the int from `extras` in `initExtras` and call `selectTab` with it when it isn't 0. I use 0 as the "nothing asked for" default because a real view id won't be 0, and a plain launch without the extra keeps its current behaviour.

The second problem is `currentTag`. It is static, so a tab recorded by an earlier `MainActivity` instance is still there when a new one starts. If the tab-switching code skips work when the requested tag equals `currentTag`, the new activity never adds its first fragment. Making the field non-static would be the cleaner fix, but other code may rely on it being static, and I don't want to chase that here. Instead I'll reset `currentTag` to null at the start of `initListeners`, right after the `fragmentManager` is fetched. I still need to check the order in which the base class calls `initListeners` and `initExtras`. If `initExtras` runs first, the reset would wipe the tab it just selected, and `selectTab` might run before `fragmentManager` is set. The reset and the selection have to land in the right order.

The rest is catching up with the consolidated utilities that the other screens already use. `ActivityNavigator.startActivity` and `startWithBundle` become `ActivityNavigator.start`, and `UserUtils.clear` becomes `clearUserInfo`, as in `ResponseChecker`. The back-key toast moves from `ToastUtil.showDoubleClickToast` to `DoubleClickExitHelper.onBackPressed`, with the same 1500 and `R.string.double_click_toast` arguments, and the import changes with it. The session-expiry branch in `handleMessage2` stays as it is apart from those renames. It may later be folded into `ResponseChecker.handleReturnCode`, but that would change `loginFrom` from "main" to "exit", which is a behaviour change I'm not making here.

A test should start `MainActivity` through `start(context, TabTarget)` and check that the targeted tab is the one shown. It should also start a second `MainActivity` after a first one has switched tabs and confirm that a fragment is displayed. A launch without the extra should still show the default tab.